The developer program screen opens the "FQ_PLAYING" preferences with a bare 0 as the mode, both when loading saved frequencies and when saving them. A reader has to know that 0 means private. The calls should state their intent by name, as other screens are starting to do for version checks and colours, with no change in behaviour.

In this activity, loadItems reads the "data" string from getSharedPreferences("FQ_PLAYING", 0) and parses it with Gson into a list of FrequencyItemPresentModel. The delete path renumbers ids from 1 and then writes the list back through the same call with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The stored file and key stay the same, and data written before the edit still reads back. This matches the cleanup in the other screens, where SDK 23 becomes Build.VERSION_CODES.M and -1 becomes Color.WHITE.

I use Context.MODE_PRIVATE rather than pulling "FQ_PLAYING" and "data" into shared constants, to keep the edit narrow. I still need to check that Context is imported here, probably as android.content.Context. If other files call getSharedPreferences with 0, they are worth a look too. A test should save a renumbered list and read it back through loadItems to pin down the unchanged round trip.